The blank-filling question fragments take their answer callbacks as the project's own single-method interface, Consumer3, and some take Function3 as a mark-processor factory. These are local copies of the standard AndroidX types. Callers that already hold an androidx.core.util.Consumer cannot pass it straight in, and keeping duplicate functional interfaces spreads needless aliases across the codebase. The public APIs of the step-filling and material-choice helpers should accept the standard AndroidX callback types. Behaviour, including the type-81 answer wrapping, must stay exactly as it is.

In this fragment, BaseStepFillingFragment's helper exposes a static submitAnswer. It calls consumer.accept with either FillingCommutativeAnswer.of(answer), when question.getType() == 81, or the raw BlankFillingAnswer. bindView takes a Consumer3<Answer>, and BlankFillingController stores a Consumer3<BlankFillingAnswer> as its answerListener field and takes it in its constructor. The only method the code calls on these is accept. That makes androidx.core.util.Consumer a direct replacement: same single method, same generic shape. The sibling fragments make the same move, and two of them also swap Function3 for androidx.arch.core.util.Function.

I am switching to the AndroidX interfaces rather than keeping Consumer3 and adding adapters. Adapters would keep the duplicate type alive and add a wrapping layer at every call site. Because the lambdas passed in are probably written as plain lambdas or method references, they should retarget to the new interface without edits. Any caller that passes a variable explicitly typed as Consumer3 will break, though, and still needs a look. So do any places that construct BlankFillingController or call bindView or submitAnswer with a stored listener. The same goes for the QuestionRenderer and other helpers that take Function3, which are changing too.

Edge cases are limited. The ternary and the type-81 check stay untouched, and null handling is whatever callers did before. A test should pin down two things. First, submitAnswer hands a FillingCommutativeAnswer to the consumer for a type-81 question and passes the same BlankFillingAnswer instance through for any other type. Second, bindView and the controller still deliver answers to an AndroidX Consumer when a blank is filled.